Several parts of the codebase wrap expressions in casts that do nothing: int casts on values that are already int, double casts on double literals, and a long cast on a value that is already long. These casts make the arithmetic harder to read and hide which conversions actually matter. Remove them across the affected files without changing any behaviour.

In Adam7Deinterlacer, the pass loop computes colCount and rowCount with `(int)(p & 0xFF)`. Since p is an int and `& 0xFF` gives an int, that cast does nothing. The casts that truncate Image.getOffset() and Image.getTimestamp() to int do real work, so they stay. The same kind of redundancy shows up in other places. Argb64ColorModel casts the result of scale16To8 and of int division and remainder to int. Rgb555ToCmykConverter writes `(double)1.0` and `(double)0.0`. BinaryReader wraps each `buffer[i] & 0xFF` in an int cast, and readUInt64 casts readUInt32() to long before shifting.

The risk is removing a cast that changes a type or precedence. The BinaryReader hi shift only stays 64-bit if readUInt32 returns long, so I need to check that before dropping the cast. Casts that still convert a value stay as they are: the `(long)` on the combined int words in readInt64, `(double)(r & 0xFF)`, and `(byte)` or `(short)`. Existing tests on byte decoding, colour conversion and deinterlace pass sizes should still pass unchanged. A round-trip check on readUInt64 with its top bit set is worth pinning down.